Two problems in the speed test's client. First, a download configured with a socket timeout of zero should wait with no limit, the usual meaning of zero for a socket timeout. A plain HTTP download against a server that answers normally should complete with no error and report every byte. Today that setting probably does not behave as "no limit". Second, when the FTP server of a session has already gone away, closing the session must still leave the FTP client disconnected, not half-open. A dead server should never leave a connection behind or stop the cleanup.

SpeedTestClient is built from a SpeedTestSocket, which holds settings such as the socket timeout, and a list of listeners. It runs the download and reports a SpeedTestReport or a SpeedTestError. The screen's SpeedTestTask drives it with default settings, so the existing test helper only ever reaches it that way, through a task with mode 1 and a loopback URL. No test puts a non-default setting into the client. A timeout of zero matters most here, because Java sockets read zero as "block forever". If the client also uses the timeout value for its own deadline arithmetic, zero probably becomes "already expired", and the download fails or stops early. I need to read the paths where the timeout is used and make zero mean no limit in each of them, not only on the socket.

For the FTP side, the likely cause is that closing a session does a logout and then a disconnect in one sequence. When the server has already closed its end, the logout throws. If that exception skips the disconnect, FTPClient.isConnected stays true and the control socket leaks. The fix is a quiet close that attempts each step on its own and swallows failures, so the disconnect always runs. SpeedTestClient.closeQuietly takes a socket-like first argument and the FTPClient, and it has to tolerate a null first argument, because an FTP session may have no data socket open. I'd rather have one static helper that every cleanup path uses than repeat try/catch blocks at each call site, where one of them would probably miss the disconnect again.

For testing I'll extend the existing run helper instead of writing a second loopback server. I'll add an overload that takes an optional SpeedTestSocket. With null it keeps the current path through SpeedTestTask, so the existing tests don't change. With a config it builds a SpeedTestClient directly with a raw ArrayList holding the Recorder and calls startDownload on the same URL. The Recorder is now created before the branch so both paths share the same latch and assertions.

The timeout test sets setSocketTimeout(0) and serves a 200 response with Content-Length 1000 and a 1000-byte body. It then asserts that no error was recorded and that the total packet size is 1000. That pins down both parts: the download isn't cut off, and zero isn't reported as a timeout. The helper's ten-second await on the latch also catches a hang if "no limit" ends up blocking after the body is fully read.

The FTP test needs a server that really goes away. A loopback ServerSocket accepts once, writes the "220 ready" greeting, and closes the socket when its try-with-resources block ends. The FTPClient connects, which succeeds on that greeting, and the test joins the server thread so the server is gone before cleanup. Then it calls the quiet close with a null socket and asserts that isConnected is false. assertFalse joins the imports alongside FTPClient and SpeedTestSocket.

Edge cases to watch: a close on an FTPClient that never connected should also be a no-op. Calling the helper with both arguments null should not throw. A negative timeout still needs a look, since I don't want to widen "no limit" to it by accident. I should also check the other callers that close FTP sessions, uploads as well as downloads, and route them through the same helper.